The centered playlist holder still reaches its item's value, its log tag and the layout's feed URL through Java-style getter calls. As neighbouring classes move to Kotlin, it should use plain property access and build cleanly, without changing what it displays or logs.

Right now the update path hides mPlaylistView, takes the layout from item?.getValue() and falls back to mStationLayout. If both are null, it logs "Station Layout is NULL" under getTAG() and returns. Otherwise setupBackgroundImage hands stationLayout.getFeedUrl() to ImageLoader with imageLoadingListener. These explicit getter calls read as Java. They probably stop matching the declarations once ListItem and StationLayout expose Kotlin properties and the tag is a plain TAG constant, most likely in the companion object; I still need to confirm where TAG lives. I could keep the old calls alive with JVM name annotations, but that only preserves Java idioms inside Kotlin code. Switching to value, TAG and feedUrl is the direct fix.

The behaviour has to stay the same. A null item still falls back to the last layout. With no layout ever received, the warning is logged and nothing loads. A test should cover both cases and check that the feed URL reaches ImageLoader unchanged.